Our binary channel handlers (MultiHandler, ResultHandler and others) implement a project-local handler interface and reply type rather than the Flutter embedding's standard binary messaging contract. So they cannot be registered directly with Flutter's BinaryMessenger. They should conform to the standard Flutter handler and reply types so platform channel messages are delivered and answered through the normal embedding path.

Right now MultiHandler implements app.plugin.bridge.BinaryHandler and overrides handleMethodCall(ByteBuffer, dart.BinaryReply). ResultHandler implements the same local interface, but its override is onMethodCall taking d8.BinaryReply, and it answers through reply.send. So the local abstraction is not even used the same way everywhere. The embedding expects BinaryMessenger.BinaryMessageHandler with onMessage(ByteBuffer, BinaryMessenger.BinaryReply), and its reply method is reply, not send. I'll swap the imports and implements clauses in both classes to the Flutter types and rename the overrides to onMessage. In ResultHandler every reply.send call becomes reply.reply.

I'm not adding an adapter that wraps the local interface. That would keep two parallel contracts alive, and it would not fix the inconsistency between the two classes. Further files probably implement or call the old interface, so I need to check all implementers and registration sites, as well as any remaining send calls inside MultiHandler's onMessage body. A test should send an encoded MethodCall through a BinaryMessenger to each handler. For the event channel it should check the replies: a success envelope on listen, the "No active stream to cancel" error on a cancel with no active stream, and a null reply for unknown methods.